The VIP screen builds its days-remaining text using the project's own image-span helper, `ImageSpanCompat`, while a spannable library already in the project does the same thing. The VIP screen should use the library's image span instead, so we keep one implementation for inline image alignment rather than two.

VipActivity builds its VIP days text with a span chain. The chain inserts an image sized at 32.dp.drawableSize with zero left and right margins, then the day count in the theme color. The image's alignment comes from ImageSpanCompat.Align.BOTTOM, imported from the in-house imagespan module. The drake spannable library provides CenterImageSpan, which has a matching Align enum. I want this screen to use that enum, so I swap the import and use CenterImageSpan.Align.BOTTOM.

The image call's align parameter has to accept the library enum type. That depends on the span helper in use, which likely comes from the spannablex utils, so I need to check that it takes CenterImageSpan.Align. If it doesn't, the build fails. Other callers of ImageSpanCompat need the same migration, and I should also check whether the imagespan module can then be dropped. To test, render the VIP header and confirm the icon still sits bottom-aligned beside the day count at the same size.